In the bottom battery station list, a station with no name or no serial number shows the name or serial of whatever station last used that recycled row. The list should show those fields blank so that no row shows another station's details.

Right now the adapter's convert logic always sets the use count on item_bottom_battery_station_num. It sets item_bottom_battery_station_name only when getName() is non-null, and item_bottom_battery_station_sn (with its "编码： " prefix) only when getSn() is non-null. The existing comment already admits the problem. Because BaseQuickAdapter recycles view holders, skipping a setText leaves the text from the earlier binding in place. A station with a missing field then shows another station's data.

The fix is to give each null check an else branch that sets an empty string. Every bind then writes both views. I keep the prefix only for real serials, so a missing serial shows nothing rather than a bare "编码： " label. I could hide the views instead, but that could change the row layout, and clearing the text is the smaller change. A test should bind a full item and then a null-name, null-serial item to the same holder, and check that both fields are empty.